When a field's runtime type differs from its declared type, serialization should keep the declared type's custom adapter rather than fall back to Gson's plain reflective one. Today custom adapters are being bypassed for subclasses, so output loses the custom format.

In the runtime-type branch, when runtimeType differs from declaredType, I look up chosen through gson.getAdapter. If chosen is only a reflective adapter and delegate is something more specific, I keep delegate. Both instanceof checks name ReflectiveTypeAdapterFactory.Adapter unqualified, and the existing comment says "this file's reflective Adapter". That name probably resolves to a local or imported class of the same name, not Gson's own factory. gson.getAdapter returns Gson's com.google.gson.internal.bind.ReflectiveTypeAdapterFactory.Adapter, which is never an instance of that other class. So the fallback never fires, and a subclass without its own adapter silently replaces the declared type's custom adapter.

I fully qualify both checks against the library class and fix the comment to match. I leave the local class name alone, since other code may rely on it, but that still needs a look. The delegate check also moves to the library class. That matters because a delegate that is Gson's reflective adapter must still lose to the runtime one.

A test should declare a field whose type has a registered custom adapter and assign it a subclass with no adapter. Serializing it should give the custom output. A second case should have a subclass with its own adapter and confirm the runtime adapter still wins.